When the aspect ratio is changed, for example from 16:9 to 9:16, a photo in the before/after crop views no longer fills its frame. The taller frame shows empty bands, and the preview and the rendered output match that. The stored crop also keeps describing the old frame, so reopening the project does not bring back what was on screen. After a ratio change each photo should fill its new frame. A crop the user has already zoomed or panned should stay exactly as it is whenever it still fills the frame, and the crop that gets stored should always be the one for the current frame.

In `onSizeChanged`, `BeforeCropView` scales the existing matrix about the origin by `w / oldw` and does nothing else. That keeps the crop in the same place relative to the frame's width. When the height grows more than the width, as in going from 16:9 to 9:16, the bitmap ends up shorter than the view and edges show. `report()` is not called on this path, so the scene keeps the crop of the old frame, and the preview, the rendered frame and the reopened project all disagree with the view.

I don't want to call `centerCrop()` on every resize, because that throws away the user's zoom and pan. Instead, after the width scaling, I map the view rectangle into bitmap pixels through the inverse matrix. Then I take the least factor, no smaller than 1, that makes the bitmap cover the view. I clamp the view centre so that no bitmap edge falls inside the view, and pre-concatenate a transform that brings that bitmap point to the view centre at the new scale. When the crop already covers and its centre is in range, the scale is 1 and the point is unchanged, so the transform is the identity and a zoomed crop is left alone. I return early if the bitmap is missing, if the view has no size, or if the matrix can't be inverted. After that I call `report()` so that the stored crop belongs to the new frame. With rotation, `mapRect` gives a bounding box, so I expect coverage to be slightly conservative there.

A test should switch to 9:16 with a wide and a tall photo. It should check that the corners of the preview, the crop views and a 1080×1920 rendered frame are covered by the photo colours, and that the fitted scale survives a reopen. It should then check that a crop pinched in at 9:16 keeps its zoom relative to the view width after switching to 1:1.